In DownLoadModel, the two forResult variants that take a showDialog flag can crash or leave a stuck dialog. The activity returned by fileDownLoadManager.getActivity() is used to build the progress dialog without a null check, so a collected activity leads to a crash. And when no IOpenFileService can be loaded, the dialog stays on screen with no way to close it, because only the completed and error callbacks dismiss it. Both variants should skip the dialog when there is no activity and should never leave it showing when there is no service.

Both showDialog paths in DownLoadModel currently take fileDownLoadManager.getActivity() and pass it straight into a new EMobileDialog, then call show(). The existing comment points out that, unlike the no-argument forResult, this activity is not null-checked. The dialog is created with setEMCanceledOnTouchOutside(false). After that, the method loads IOpenFileService through EmobileServiceLoader and only starts the download when the service is non-null. The dialog is cancelled in the completed and error callbacks. When the loader returns null, nothing ever reaches those callbacks, so the dialog stays on screen and the user cannot dismiss it.

I'll fix this in both variants the same way. When the activity is null, mobileDialog is set to null and show() is skipped, so there is no dialog and no crash. I'll also add an else branch to the service null check that cancels mobileDialog when showDialog is set and the dialog exists. I considered returning early when the activity is null, but the download itself doesn't need the activity; only the dialog does. So the download should still go ahead, just without UI. The mobileDialog null guard in the new branch matters because of that case. The cancel calls in the callbacks probably need the same guard, and I still need to check them. I'll also reword the top comment so it names a missing service as a third way the dialog gets cancelled.

A service that is present but never calls back still leaves the dialog showing. That case is outside this change, and the comment already says so.

Tests should cover four cases. A null activity with showDialog true must not throw, and the download must still start when the service exists. A null service with showDialog true must cancel the dialog. A null service with a null activity must not throw. The normal path must still show the dialog and cancel it on completion.